The MDR-backed adaptables in the workbench use bare integers for their event subscription masks and for the event type codes they compare against, for example 50593791 and 33619969 in the class-centric RefClassAdaptable. Nobody can tell which events a node reacts to without looking up the MDR API, and a wrong digit would go unnoticed. I want these adaptables to use the named MDR event constants. Behaviour must stay exactly the same. Comments and javadoc should say which events are meant instead of talking about "codes".

In RefClassAdaptable, getEventMask returns the literal 50593791. createAdaptableObjectChangeEvent treats 16908290, 16908289 and 16908292 as plain updates, treats 33619969 as a deep update, and sends everything else to a plain AdaptableObjectEvent. The javadoc only says "one type code" and "three others", so even the documentation hides what is being handled. My reading is that the mask is the on-class mask, the three codes are the class-attribute add, set and remove events, and 33619969 is instance creation. MDR's MDRChangeEvent, AttributeEvent and InstanceEvent expose exactly these as EVENTMASK_ON_CLASS, EVENT_CLASSATTR_ADD/SET/REMOVE and EVENT_INSTANCE_CREATE.

The fix is to reference those constants directly. I'm not going to define local aliases or a shared constants class. The MDR API already owns these values, and a copy would just be another place for them to drift. The if/else chain stays as it is, and so does the fall-through to a plain event, so unknown types still never produce null. I'll reword the javadoc to name instance creation and the class-attribute events.

The same literals show up elsewhere, so this should be one sweep rather than a single file. The type-centric RefClassAdaptable uses the same mask and codes. RefObjectAdaptable uses the instance mask, the attribute events and instance delete. RefAssociationAdaptable uses the association mask and link events. ModelPackageAdaptable passes 50593791 to addListener. AirMDRepositoryAdaptable uses the repository mask, extent create/delete and transaction start/end.

A test should check that each constant equals the literal it replaces, so the mapping is provably unchanged. It should also feed each named type into createAdaptableObjectChangeEvent and assert the resulting event class, including the plain-event fallback for an unrelated type.